The view model behind the list of people met at an event no longer compiles against the reworked shared paging base class and the renamed people list item types. Bring it back in line so the screen still loads the user's event connections page by page, keeps already loaded people on a failure, and shows the error message without leftover loading placeholders.

Today `BrileDorPeopleViewModel` relies on the old paging contract. It stores the event through `setEventId` and overrides `nextPageObs`. It wraps each connection in `PeopleListItem.PersonItem(person = ...)` and pushes state with `emitState`, passing a named `isRequestFinished`. The sibling view models are already moving to the new contract. They assign `this.eventId` directly, override `createPageSource`, read `eventId2` when building the page source, and build `PeopleListItem.Person`, whose data sits under `simpleEventPerson`. `SpeakerListViewModel` now passes `isRefreshing` to `SimplePagingViewState`, so the named `isRequestFinished` argument probably no longer fits. I will use `setState` with only items, plus the error message where there is one.

I could add a `setEventId` shim to the base class, but matching the siblings keeps one pattern across all of them. Two points still need a check. First, the class writes `eventId` but reads `eventId2`, so I must confirm the assignment actually reaches the event id used for the repository call and the mapper. Second, the comment in `onPageError` says the request is marked unfinished, and that may no longer be true. Tests should pin down three things. After `loadPeopleForEvent`, the page source asks for that event's connections and maps each one to `Person`. On an error, loaded people stay. On an error, `LoadingItem` entries are dropped and the message is set.